The four list-setup methods in Adapter_Data_UI (customer source, member, service and revenue) each build an Adapter_data and attach it to their RecyclerView. Each method names that local differently: data, data, dataA and dataAa. The suffixed names mean nothing, and "data" reads like the list itself, not the adapter that wraps it. The result is that four nearly identical methods look as though they differ. I want the naming made consistent and honest so the parallel structure is obvious at a glance. Behaviour must stay exactly as it is.

Each of the four methods does the same thing. It sets its RecyclerView back to VISIBLE, because the clear methods hide it with GONE. It gives the view a new LinearLayoutManager, creates a new Adapter_data from context, passes mList to setDatas, and sets that adapter on the view. The comments already say these share a "replace-on-every-call pattern". The local variable names are the only part that drifts. The two values named "data" clash with the data in mList, and "dataA" and "dataAa" look like names made up just to avoid a clash that never existed, since each local is scoped to its own method.

The fix is to give the local the same descriptive name, adapter, in all four places. Because each variable lives in a separate method body, reusing one name causes no shadowing or collision. I need to confirm that this class has no field called adapter that these locals would hide, and that none of the methods reads a field with that name after the assignment. I also considered collapsing the four bodies into a single helper that takes the RecyclerView and the list, since the code clearly invites it. I am holding back on that for now. This pass is a rename-only cleanup that goes with similar tidy-ups elsewhere, such as removing the redundant position aliases in Adapter_TimeSelect and Adapter_Customer. Each step should be trivially reviewable and carry no behaviour change.

Edge cases are minimal. Visibility, layout manager setup, the order of rows from mList and the creation of a new adapter on every call all stay the same. Only identifiers inside method bodies change, so callers and any reflection on public names are unaffected. No other file has to change for this.

There is no new behaviour for a test to catch. The useful check is a regression one. After each populate method runs, its RecyclerView should be VISIBLE and its adapter should be an Adapter_data whose item count matches the list it was given. A call after the matching clear method should restore visibility.